The icons on the workflow canvas often don't match what each node does. A discretize step shows a graph icon, a missing-values step shows a number icon, a scaling step shows a line-chart icon, and several other steps show equally unrelated pictures. This makes a flow hard to read at a glance, and the canvas looks inconsistent with the operation windows elsewhere in the application. Each node type on the canvas should show an icon that reflects its operation, or its data source for file, database and spreadsheet nodes. The same icon set should be used across the whole application.

Right now `FlowNode` sets `statusIcon` and `typeIcon` by calling `DataUtils.loadImage` with a set of mostly chart-flavoured constants. These include `GRAPH_ICON`, `NUMBER_ICON`, `HISTOGRAM_ICON`, `BOX_ICON`, `LINE_ICON`, `ZSCORE_ICON`, `QUESTION_ICON`, `PLOT_ICON`, `RESULT_ICON`, `UNION_ICON`, `OUTLIER_ICON`, `VIEW_ICON`, `KEY_ICON` and `FORMAT_ICON`. `assignIcon` picks one by comparing the node type against fixed positions in `nodeNames`, which comes from `DataPreparator.getMenuKeys()`. "Data" nodes are handled first by asking the preparator for its source type: file, database, or anything else falls back to the Excel icon. The pictures were never chosen per operation, and that is why the canvas is confusing.

The root cause is that the icon vocabulary in `DataUtils` describes chart shapes rather than preparation operations. The fix belongs on that side. `DataUtils` is getting operation-named icons (discretize, missing values, numerate, reduce labels, scale, visualize, balance, select rows, statistics, file utilities). Image loading is moving to the `getImage`/`getIcon` accessor pair instead of `loadImage`/`loadIcon`. Probably the old constants and loader go away, so every caller has to move together. `HistogramMatrixFrame`, `RowSelectionFrame`, `DiagramNode`, `DataSetFrame`, `FileInputFrame`, `ControlPanel` and `TableViewFrame` all pick up the new names. The same applies to the renamed helpers in `DataSetFrame` and `FileInputFrame`, such as the source-node lookup, filter building, line splitting and preview. I still need to search the project for any remaining `loadImage`, `loadIcon` or old constant references.

I considered replacing the index-based if-chain in `assignIcon` with a map from menu key to icon. That would be tidier, but it is a larger structural change. The chain already mirrors the order of `getMenuKeys()`, and the real problem is which icon each branch names, not how the branch is selected. So I keep the chain and the index positions exactly as they are and only retarget each branch. The chosen icons should be checked against the actual menu key text at each index, since the mapping is only as correct as that ordering.

Several entries deliberately share an icon:
- Indices 1, 4 and 12 all use `SAMPLE_ICON`.
- Indices 8 and 14 use `TABLE_ICON`.
- Indices 19, 20 and 21 reuse the file, database and Excel icons that the "Data" branch uses.

Indices 0, 10, 16 and 18 have no branch, and index 22 has an empty body. Nodes of those types keep whatever `typeIcon` already held, probably null. The "Data" check is a separate `if` rather than part of the else-if chain. That only matters if "Data" also equals one of the indexed names, which is worth a glance.

Constructor ordering must not move. `nodeNames` is filled before `assignIcon`, and for "Data" nodes the preparator must already be set. The `statusIcon` default switches to `getImage(GENERIC_ICON)` in both constructors. `DiagramNode` still loads its badge images per instance; only the accessor name changes there.

A test should build a `FlowNode` for every menu key and assert that each mapped index yields a non-null `typeIcon`, which catches a constant whose resource file is missing. It should also check that `statusIcon` is non-null in both constructors. A "Data" node should be built with source types "file", "database" and something else, to confirm the three-way fallback. Ideally the test also asserts that the icon chosen for a few representative keys, such as the discretize and missing-values steps, is the one loaded for the matching constant.